When the licence file changes on disk, the service reloads the licence and checks the product, but it ignores the result. A licence that no longer covers the product leaves the service running, while a removed file does flush it. A licence stored under a path containing spaces is also not recognised as an existing file, so it is never watched. Both cases should be handled.

In the modified-file branch of the licence event handler, I clear `licenseManager`, call `getLicenseManager()` and then call `isProductEnabled()` while throwing the boolean away. Only the removed-file branch logs and calls `flushInstance()`. I'll apply the same treatment when the reloaded licence no longer enables the product: log an error naming `getProductName()`, then flush. The legacy `Controller` handler has the same discard, so it needs the same fix. Otherwise the two base classes behave differently.

The watch setup builds a `File` from `licenseURL.getFile()`, which keeps encodings like `%20`. The existence check then fails and the licence looks as if it came from inside a jar. Decoding with `URLDecoder.decode` fixes this. One caveat is that it also turns `+` into a space, and the single-argument form uses the platform charset, so unusual paths probably still need a look. Tests should cover two things: a modified event whose licence doesn't enable the product calls `flushInstance()`, and a licence in a directory whose name has a space is treated as a watchable file.